The stop light stops flashing when another window partly covers the screen (a dialog, for example) and does not start again once that window goes away. It should flash again every time the screen comes back to the front, with only one flashing loop running at a time.

Right now runner() is called from onStart. The comments say onPause removes the runnable. That pairing only works when the activity is fully stopped and started again. When a dialog or translucent window covers the activity, onPause runs but onStop does not. On return only onResume runs, so nothing restarts the loop and the light stays frozen. The start call sits on the wrong side of the lifecycle for the stop call in onPause.

I'll move the runner() call out of onStart and into onResume, after super.onResume(). I'll also update the comment in runner() to say a new handler is made on each resume. Starting and stopping then happen in matching callbacks. Each resume builds a new Handler after onPause has cleared the old runnable, so two loops should never overlap. The warn, traffic and tow light activities have the same pattern and get the same move, and the warn and traffic comments about handler existing after onStart change to onResume. Any stop path in these activities that uses handler now relies on onResume having run first. A test should cover a pause-and-resume without a stop and check that flashing restarts. It should also repeat full background cycles and check that only one loop runs.